The project builds recycler-view dividers with several different helper libraries, such as DividerDecoration and RecyclerDividers, each with its own builder API. Contract payment screens should all use one divider library so dividers look and are configured the same way, and fewer dependencies need upkeep.

Right now ContractLeasePayBeforeSignActivity adds a DividerDecoration built with setColor(R.color.border). A neighbouring screen, ContractPayProgressActivity, uses RecyclerDividers with color(...) and margin(...). Two helpers do the same job, so I'm consolidating on the flexible-divider library's HorizontalDividerItemDecoration. Its builder takes a colour resource through colorResId, and it supports margin, so the progress screen's left inset by activity_horizontal_margin can carry over. For this activity I only swap the import and the builder call, passing R.color.border to colorResId.

One thing to watch is that setColor was given a resource id. I expect colorResId resolves it the same way, but I'll confirm the old helper didn't read it as a raw colour. The build still needs the flexible-divider dependency, and the old divider imports elsewhere need checking before those libraries can be dropped. A visual check should pin down that the pay list still shows border-coloured lines between items.